On the country code picker, tapping a letter in the side index scrolls to the wrong row whenever the list has header views, so users miss the country they want. Also, in the full list, some divider lines between items disappear when they shouldn't. Both need fixing.

The letter-index listener looks up the first position for the touched letter in countryFirstNamePosition and passes it straight to listView.setSelection. That position counts adapter rows only, but ListView positions include any header views. With headers present, the jump lands too early by exactly the header count. Adding listView.getHeaderViewsCount() corrects it and still works when there are no headers, because the count is then zero. Changing the stored positions instead would tie the map to the view setup, so I'd rather offset at the call site.

In the adapter's getView, the divider under a row is hidden when the next row begins a new section whose first name isn't "*". That fits the sectioned mode, but when all is true the divider should stay, so I check !all first. A test should cover letter jumps with and without a header, and confirm every divider shows in all mode.